On the login screen, "save password" and "auto login" are meant to be on by default. Today, on a fresh install, the first tap on either toggle behaves as if it starts from off, which disagrees with that default. The first tap should switch the option off, as users expect.

Right now the click handlers for tv_save_pwd and tv_auto_login read "is_save_pw" and "is_auto_login" from SPUtil with a fallback of false, flip the value, save it and set the view's selected state. When nothing has been saved yet, the fallback decides the outcome. With false, the first tap turns the option on. If the screen shows these options as on by default, the first tap therefore does nothing visible. I change both fallbacks to true so an unsaved preference counts as enabled. I still need to check that every other read of these keys, such as the initial setSelected calls and any auto-login check, uses the same true fallback. If they don't, the screen and the stored state can disagree.

For auto login, I store the toggled result in the member isAutoLogin instead of a local, then save it and apply it. This probably lets the later login flow use the current choice without reading preferences again. A test should start from an empty preference store, tap each toggle once, and expect the stored value to be false and the view to be unselected. A second tap should bring both back to true and selected.